The grid screen's helper classes call CListGridView through one-letter static accessors (o, b, f, g, and others), and the same letter is reused across overloads with unrelated meanings. This makes the click, scroll and load code hard to follow. The accessors should have descriptive names, with no change in behaviour.

In GridItemClickListener, tapping an item sets load type 1, writes the item id into the request's sourceId, marks the view as loading, shows the progress dialog, and starts a thread on the loader runnable. Every one of those calls except setLoadType goes through an opaque accessor. `b` is especially confusing. The two-argument form sets the loading flag, while the one-argument form, used in FetchDataTask and LoadMoreScrollListener, returns the page index. I will rename the accessors on CListGridView after what they do: getRequest, setLoading, getProgressDialog, getLoader, getPageIndex, getData, getHandler and so on. This also resolves the overload collisions. Keeping thin aliases under the old names would leave the confusion in place, so I will update every caller instead.

The same renames have to reach ErrorRetryClickListener, LoadMoreScrollListener, FetchDataTask, ChoiceDialogClickListener, GridDataUpdateTask and any remaining callers. Otherwise the build breaks. The order of operations must stay as it is, because the loader thread reads the load type and request id and so they must be set before it starts. No tests cover this. A compile, plus a manual check that tapping an item still shows the dialog and loads, is the practical check.